The message screen's cached-message code no longer fits together with the rest of the fragment package. The old fragment with the same name is being moved aside and renamed, and the list-ordering and tap-handling helpers are being shared between the two message screens. The cached page should still load newest first. Tapping a message should still mark it read, persist the list and open the sender's page.

Right now queryCachedMessages opens the cache database and calls queryList with a match-all predicate and a MessageCacheComparator. It closes the database in a finally block. saveMessages is private, and MessageAdapter has no way to expose its enclosing fragment. The tap handler is a separate class in the same package. It needs to get from the adapter to the fragment and call saveMessages on the adapter's list, so both of those have to be reachable at package level. I am giving MessageAdapter a final owner field set to MyMessageFragment.this, and making saveMessages package-private. The other fragment still routes through a static access$4400 wrapper, but adding another such wrapper here would only be indirection. A plain package-private method is simpler.

For ordering I am switching to the shared MessageComparator. It has one constructor per fragment and sorts by update time, newest first. A null time is treated as an empty string, so those messages sort last. I am also calling the database's query method in place of queryList. I still need to check that query takes page, count, predicate and comparator in that order. The finally-close stays as it is. A test should pin down three things: descending order with null times at the end; that a tap sets is_new to false and saves the adapter's list through the fragment; and that the database is closed even when the query throws.